ThirdPartyAuthObserver still resolves its third-party login provider through the old service lookup. Other code has moved to the new provider routing mechanism. If the lookup fails, the provider stays null and every third-party login launch silently does nothing. The observer needs to resolve the provider through the new mechanism so third-party auth keeps working.

Right now the observer imports locator.ServiceLocator and fetches IThirdPartyLoginProvider with ServiceLocator.instance().service(...), casting the result. The call sits in a try/catch that swallows every exception. The in-code comment already warns that any failure leaves mThirdPartyLoginProvider null and turns every launch into a no-op. If providers are now registered with router.ProviderRouter instead of the locator, this lookup probably fails or returns nothing, and the failure is invisible.

I'll switch the import and the call to ProviderRouter.getInstance().getProvider(IThirdPartyLoginProvider.class). I'll keep the cast and the surrounding try/catch exactly as they are, so the observer's behavior stays the same apart from where the provider comes from. I'm not reworking the silent catch here. I still need to check that the IThirdPartyLoginProvider implementation is registered with ProviderRouter, and to look for other ServiceLocator callers. A test should confirm that after the observer initializes, the provider is non-null and a launch actually reaches it.